The art-museum wallpaper preview loads its image through a Glide chain whose calls have unclear, single-letter names. This makes the intent hard to read and risks breaking against the public Glide API. The load should use Glide's public builder methods so the code is clear and maintainable.

The preview starts the wallpaper download with Glide.with(this) and a chain of b(), load(downloadUrl), c(), u0(...) and V0(). Going by the types, b() is probably the bitmap request, c() a center crop, u0 attaches the RequestListener<Bitmap>, and V0 starts the request without a view target. I plan to replace them with asBitmap(), centerCrop(), listener(...) and submit(). These are Glide's public names for those steps. The listener body stays the same. onLoadFailed still returns false so Glide's default failure handling runs and the progress view stays up and blocks the add button. The success path still returns true.

I want the public API, not a wrapper around the odd names, because the listener type already ties this code to Glide's real classes. I still need to confirm the mapping, especially that c() is centerCrop rather than some other transform. I also need to check that submit() fits how the result is used, since it returns a future and does not bind to a view. A test should check that a successful load hides the progress and enables adding, and that a failure leaves the progress visible.